The test class that covers the constants and enums has a case that uses reflection to break into the private constructors of eight constant classes and pin the exact wording of the exception they throw. This ties the suite to an internal guard rather than to behaviour callers rely on. The suite should keep testing the enum lookups and data-type checks and drop this reflective case.

Right now `constantClassesCannotBeMade` goes through `EPDMDataModelEnumF7Constant`, `EPDMETLRunningStatusConstant`, `EPDMETLTaskConstant` and five more classes. For each one it makes the no-arg constructor accessible, expects an `InvocationTargetException` wrapping an `IllegalStateException`, and compares the message against the class name followed by a fixed Chinese sentence. No production code calls these constructors. The test only holds the guard idiom and its message text in place, so changing how any of these classes blocks instantiation, or rewording the message, breaks the build for no real gain. The same kind of trimming is under way in other test classes, such as the logger capture in `SheetTest` and several accessor-only cases in the flow-model and cell tests, so this fits that effort.

I'm deleting the whole method instead of loosening it, for example by checking only the exception type, because even that still pins an internal detail. After that, `Constructor` and `InvocationTargetException` have no other users, so their imports go too. The `StaticFxEnum` assertions stay as they are and still check the public lookups and data types.